In the quiz result overview, a multiple-choice question gets full credit whenever every correct option is selected, even if wrong options are also selected. Picking every option therefore always earns the full score. Full credit should require exactly the correct set of options, no more and no fewer.

Today the scoring loop walks correctAnswers and clears allCorrect only when a trimmed correct option is missing from selectedOptions. Nothing ever looks at the selected options themselves. With correct {3,7}, a selection of {3,7,9} keeps allCorrect true and earns the question score, so over-selecting is rewarded. I'll collect the trimmed correct options into a list, correctOptions, while walking correctAnswers. Then I'll make a second pass over selectedOptions and clear allCorrect if any selection isn't in that list. That gives a set-equality check without touching how selectedOptions is built or how partial scores are summed. The comment describing the rule needs rewriting to say exactly-equal.

One edge case is trimming. Correct answers are trimmed before comparison, so selectedOptions entries are probably already trimmed where they are filled, but that still needs a look, or a stray space would fail the new check. A test should pin down three results for correct {3,7}. Selecting {3,7} earns the full score. Selecting {3} falls back to the summed option scores. Selecting {3,7,9} now also falls back to the summed option scores.